Named preference stores get built through many differently named helpers that hand back different handle types, such as KeyValueStore4, SharedPreferencesHandle and PreferenceStore. Every named store should come from one consistent creation path and be typed as an AndroidX DataStore, so consumers see one store type and the duplicate helpers can go.

In DefinitionFactory, case 4 builds the "green_block_prefs" store for ProviderHolder12 and case 13 builds "in_app_toast_frequency" for InAppToastRepository. Both go through EnumEntriesFactory.preferencesStore and are typed as KeyValueStore4. Elsewhere the same job goes through createHandle, createPrefs, createPreferences, createSharedPreferences, createNamedStore, preferencesOf and PreferencesFactory.create. That spread is the problem: one concept lives behind many entry points and handle types. I am routing everything through a single EnumEntriesFactory.preferences that returns DataStore. I am not keeping KeyValueStore4 as a wrapper, because that would keep a second type alive.

Store names must stay exactly as they are, because each name decides which data a consumer reads. The comment about case 13 depends on "green_block_prefs" and "in_app_toast_frequency" staying separate. ProviderHolder12 and InAppToastRepository probably need their constructors changed to accept DataStore; I still need to check that. The DataStore import gets added here. A test should confirm that each name still gives its own store and that the two stores here share no data.